The video view model's two load functions, loadMore1 and loadMore2, have numbered names that don't say which list each feeds. Callers in the horizontal fragment and the vertical list activity are easy to mix up. The names should say which list each one loads.

Right now VideoViewModel has loadMore1 and loadMore2. Both fetch the same video data, flatten every group's sub list, shuffle it, and push it into separate flows so each list updates on its own. loadMore2 feeds dataVertical. VideoListActivity calls loadMore2 and collects dataVertical, while VideoFragment calls loadMore1 for its horizontal adapter. The numbers carry none of that. A caller has to read the body or the doc comment to know which flow gets filled, and swapping them by mistake would quietly fill the wrong list.

I'll rename them loadMoreHorizontal and loadMoreVertical and update the doc comment to match. Merging them into one function with a parameter would change behavior, since the independent flows exist on purpose, so a plain rename is the lower-risk choice. Both call sites, VideoFragment and VideoListActivity, have to switch to the new names. After that I'll search the project for any other use of the old names. No new test is needed, because the build compiling confirms every caller was updated.